The fuel stop list cell binder is hard to read. It uses older Java-style Kotlin: it looks views up as a plain View and then casts them, it casts values the compiler already knows the type of, it has a redundant constructor keyword and leftover banner comments, and some local names say nothing about what they hold. This makes the binding logic, with its many recycle-sensitive branches, harder to review and change safely. Please tidy the file, and the small services list holder next to it, into idiomatic Kotlin. What each row displays must not change in any case.

The view holder binds a fuel stop row, and most of the work is view lookups. Many of them are written as findViewById<View>(id) followed by a cast to TextView or RelativeLayout. The generic findViewById can return the target type directly, so each cast adds noise and a second place to get the type wrong. Views are also looked up over and over by id, for example refreshDate twice in a row. I'll keep those repeated lookups to limit the scope, and only make each one typed.

The second kind of noise is casting after a type check. Inside both `if (price is TMFuelPrice)` blocks that handle the pathway colour strip, the code makes a local displayOnlyPrice by casting price again. That cast does nothing, because the check already smart-casts price. I'll use price directly there. This probably depends on price being a stable value, such as a function parameter, so I should confirm that before I rely on the smart cast. In the same spirit, the parentheses around price in calls like getLocationSubtitleForFuelType, fuelPriceSavingsAsString, fuelPriceRetail and getRetailFuelPriceForFuelType can go.

One cast stays on purpose. Further down, the IFTA label branch is guarded by a boolean computed earlier, not by an `is` check, and it casts price to TMFuelPrice there. A comment next to the flag already says that the cast relies on the flag. I could rewrite that branch to test the type directly, but that changes the shape of the nested white-label logic more than a tidy-up should. So I'll leave the cast and only rename the flag. It is called weAccessibleLocation, which doesn't say what it holds. It is exactly `price is TMFuelPrice`, so isFuelPrice fits. I'll make sure every use of the flag is renamed. Similarly pIV becomes parkingStatusDrawable. The class declaration loses its redundant constructor keyword, and the decorative constants banner above DECIMAL_PRECISION goes.

I also need to check the edge cases. A typed findViewById should fail in about the same way the explicit cast did if a layout id ever pointed at the wrong widget type: the compiler inserts a cast at the use site, so this probably still throws a ClassCastException rather than failing silently. A missing view would still blow up on first use. The Color.parseColor calls keep taking the same string from pathwayColorCodeForCells, after the same null-or-empty guard. So a malformed colour behaves as it does today. That question is outside this task.

The services list holder has the same kind of clutter. It compares `(quantity ?: 0).compareTo(0) > 0`, which is simply `(quantity ?: 0) > 0`. A null quantity falls back to zero, and zero still shows the bare name, so both paths stay as they are.

Nothing here should change behaviour, so the tests I'd want are regression checks on bound rows. Hidden prices should still show the middle labels. A TMFuelPrice with empty, null and valid pathway colours should show GONE, GONE, and VISIBLE with that colour. A non-TMFuelPrice row should hide the strip. The white-label and non-white-label price paths, best-price styling with and without IFTA sorting, coupon rows, and the parking status icon should all look as they do now. For services, quantities of null, zero and a positive value should give the bare name, the bare name, and "Name (n)".